The no-component convenience overloads on the generated binding classes, such as FragmentBluetoothSearchBinding's inflate and bind, pass a literal null as the binding component. They rely on null being read as "use the default" further down. A default component registered with DataBindingUtil should be honoured explicitly and the same way by every binding class in the app.

Right now the three-argument inflate, the single-argument inflate and bind(View) each forward to their component-taking overload with null. The comment on the three-argument inflate claims that null falls back to the default binding component, but that depends on the downstream code interpreting null that way, and I still need to check that it does. If it doesn't, or if some code path treats null differently, a registered default component is silently skipped. I want these overloads to fetch DataBindingUtil.getDefaultComponent() themselves, so the intent is stated directly at the call site. That is better than keeping the null and adding more comments. If no default is registered, getDefaultComponent probably returns null anyway, so that case keeps today's behaviour.

The same pattern shows up in every binding class: DialogPasswordBinding, ActivitySplashBinding, ActivitySettingsBinding, FragmentSetupBinding and others. All of them need the identical edit, and I'll make their comments consistent too. A test should register a default component, then call each convenience overload and assert that the resulting binding's component is that instance.